How often the rating prompt appears is set in two places that can disagree: the launch counter wraps at a hard-coded 5, while the prompt check uses the prompt-interval constant. Changing that constant alone should change the prompt cycle, with no hidden literal to miss.

Right now appFoiIniciado increments KEY_LAUNCH_COUNT and wraps it with a literal 5. It then shows AvaliarDialog when the count equals LAUNCHES_UNTIL_PROMPT-1. The comment describes a 1, 2, 3, 4, 0 cycle, so the constant is probably 5 today and the two values agree by accident. If someone changes LAUNCHES_UNTIL_PROMPT, the counter still wraps at 5. Any value above 5 means the count never reaches the target, so the prompt never shows. Wrapping with the same constant ties both sides together, so there is one number to tune. For the same readability reason, I'm swapping the bare 0 passed to getSharedPreferences for Context.MODE_PRIVATE. The two are equal, so behaviour doesn't change.

Edge case: with a constant of 1 the count wraps to 0 every time, and the check against 0 fires on every launch, which is consistent. The early return when KEY_DONT_SHOW_AGAIN is set stays as it is. A test should pin down two things. First, the dialog appears on launch LAUNCHES_UNTIL_PROMPT-1 and then every LAUNCHES_UNTIL_PROMPT launches after that. Second, once the flag is set, the stored count stops moving.